The city picker's model class is named NameValuePair2. The name says nothing about what it holds: a city in the picker, where the name field is the group letter it is listed under ("#" for hot cities) and the value field is the city name. The "2" suffix suggests a duplicate of some generic pair. Readers of the activity, the grouped adapter, the filter watcher, the click listener and the UI test have to open the class to learn what it is. The class should be renamed after the city concept it models, with no change in behaviour.

Today the picker activity holds its data as a TreeMap from letter to ArrayList<NameValuePair2>. parseCityJson builds that map. It makes one entry for the "hot" array, with every item named "#". Then it makes one entry per letter A–Z, each listing that letter's cities, and the list is empty when the key is absent. getAllCities flattens the map in key order, so '#' comes before 'A' and the hot cities come first. containsCity matches by value only. The pair type shows up in all of these signatures, and every reader has to know that "name" means group letter and "value" means city name. The class's own doc comment already calls it "a city of the picker". Only the type name is out of step.

I'm renaming the class rather than adding a new city type next to it. Adding one would leave two near-identical classes, and NameValuePair2 would still need migrating or keeping around. As far as I can tell, the class has no meaning beyond the picker. Its comment defines it only in picker terms, and every use I'm touching is in the location code. I want CityItem in the same model package, with the same name and value fields and the same getters and setters. The field names stay as they are. Renaming name to letter would be clearer, but it would widen a pure type rename into an API change touching every getName call, including the test's assertion on getName. That can be a separate step if it's wanted.

In this file the change is mechanical. It covers the import, the cityMap and filteredCities field types, the containsCity and getAllCities signatures, and the local lists and items built in parseCityJson. The parsing logic does not change. There is still the unchecked cast of element 1 to String, which the inline comment notes can throw a ClassCastException that the JSONException handler does not catch. So does the partial-result behaviour on a JSONException. The raw Iterator in getAllCities stays untyped and keeps calling toString on each key, because nothing about it depends on the element type.

The other files move with this one. GroupedListAdapter has its sections map, its items list, its constructor parameter and the local in getView to update. CityListItemClickListener holds the result of getAllCities. CityFilterWatcher casts group elements to the class before calling getValue and containsCity. The UI test CityTest casts the list item to the class to check its name. I'll also search the project for any other mention of NameValuePair2, in other activities, serialization or resources. A missed Java reference will fail to compile, but a reference inside a string (reflection, proguard rules) would not. Those probably don't exist, but I'll confirm.

The edge cases stay as they are, and they need to keep working. A city that is both hot and listed under a letter still appears twice in getAllCities. Because containsCity compares by value, a search lists it once. The filter stays a case-sensitive substring test on the city name.

For tests, the existing CityTest is the right pin. Tapping the letter strip at the G band must still scroll so that the first visible item's name is "G". After that, searching must still filter through the same objects. A small unit test on parseCityJson would be worth having too. It would check that hot entries are named "#", that absent letters map to empty lists, and that the "#" entries come first in getAllCities.